The favourites fragment's injection no longer lines up with the rest of the project. The fragment, its component and the presenter factory now deal in FavouritesPresenter, yet the fragment's members injector still provides a GalleryComponent. The build needs these to agree.

Today MediaFavouritesFragmentMembersInjector holds a Provider<GalleryComponent>, and both its constructor and its static create take that same type. Meanwhile the fragment's favouritesManager field is becoming @Inject FavouritesPresenter. The component implementation is also switching its presenterProvider to Provider<FavouritesPresenter>, built through FavouritesPresenterFactory.create. If the injector keeps the GalleryComponent type, create probably will not accept what the component hands it, and the value it provides will not fit the fragment's field.

The fix is to change the generic type in three places: the field, the constructor parameter and create. Renaming GalleryComponent everywhere instead is not an option, because the component and factory already treat FavouritesPresenter as its own type. The assert on presenterProvider only fires when assertions are enabled, and I leave it as it is. The injectMembers body still needs a look so that it assigns a FavouritesPresenter. A test should build the component and check that favouritesManager ends up holding a FavouritesPresenter.